Parameter null checks across the app call an unclear helper, `f1_2.p`, imported from `com.typesafe.config.impl`. That package has nothing to do with these classes, so readers cannot tell what the call does. The checks should go through the standard Kotlin parameter-check call instead, so their intent is obvious and the code no longer depends on a config library internal.

In this handler, both the bookmark branch and the table-of-contents branch cast the incoming model and then pass it with the name "model" to `f1_2.p`. The surrounding usage (value, parameter name) reads like a not-null parameter check. It is probably equivalent to `Intrinsics.checkNotNullParameter`, but I still need to confirm that `f1_2.p` throws on null in the same way. If it does, I can swap in the Kotlin call without changing behaviour, and the real meaning of the check is then stated at the call site. Keeping the odd helper and only renaming it would still tie the code to `com.typesafe.config.impl`, so switching to the Kotlin runtime call is cleaner.

The same pattern appears in many files. Each one swaps its calls and imports the Kotlin class, and the name strings such as "this$0", "<set-?>" and "it" stay exactly as they are. I also need to search the rest of the project for remaining uses of `f1_2.p`. A test should check that passing null for the model still throws, with "model" in the message, and that non-null models are handled as before.